When a user accepts a launch reminder's rate prompt, the reminder itself opens the store page and records the acceptance in an event journal. Callers should instead supply their own accept action, and the acceptance should be logged as a tracked event carrying the store id and title.

Right now `LaunchReminder` holds its `action` as an `EventJournal`. `rateNow` does three things: it calls `GlobalContext.platform.getAppStore().openAppPage(storeId, title)`, then `action.record()`, then sets `prefix + "dont_show_again"` to true. That ties the reminder to one journal type and to one store-opening step. I want the reminder to run whatever the caller gives it. So I'll add a small `PromoCallback` interface in app.settings with a single `run()` and use it as the type of both the field and the constructor parameter.

In `rateNow` I'll log the acceptance through `getPreferences().trackEvent(storeId, title)`. I still need to check that the preferences object offers `trackEvent` with that signature. After that it calls `action.run()`, and the dont_show_again flag is written as before. One thing changes for callers: the reminder no longer opens the store page, so whoever builds a reminder must put that step in their callback if they want it. Every constructor call site has to switch from an `EventJournal` to a `PromoCallback`.

A test should check three things. `trackEvent` is called with the right storeId and title, the callback runs exactly once, and the flag under the reminder's prefix ends up true.